Several fragments and dialogs pass an activity to StringUtil helpers through a redundant `(Context)` cast, which forces an otherwise unneeded import. TabClickListener also takes a parameter named `i`. The code should read cleanly without these leftovers, with no change in behaviour.

In CommunityFragment.initData, `getActivity()` is cast to `Context` before it reaches `StringUtil.getString`. An Activity already is a Context, so the cast adds nothing. The `android.content.Context` import probably exists only for that cast. I'll drop both, after confirming nothing else in the file uses Context. The same pattern appears in GiftFragment and in WechatGiftDialog's `copyToClipboard` call, so those need the same treatment. I should check that StringUtil has no overload that the cast was there to pick out. The other helper call in this method, `dpToPx(getActivity(), ...)`, already passes the activity without a cast, which suggests there isn't one.

TabClickListener's constructor takes `int i` and assigns it to `index`. I'll rename the parameter to `index` and assign through `this.index`, so the shadowed field is still set. A quick check that tab clicks still select the right index is enough; there is no behaviour change to pin down beyond that.